The invite-friend screen calls helpers by short opaque names. SpanUtils uses `a` and `p`, the Rx chain uses `A0` and `m6`, and ToastUtils uses `C`. The status bar is set up with `setTranslucent`, while sibling screens such as the all-friends list and the movie detail page each use a different status-bar call. The code is hard to read, and it drifts from the rest of the app, which is moving to the readable library APIs and one shared status-bar entry point. This screen should use the same readable calls as its siblings. Its behaviour should stay the same.

This activity builds three styled labels with SpanUtils using `a(...)`, `setFontSize` and `p()`. It fetches the friend summary through a chain of `A0(RxUtils.applySchedulers())`, `A0(RxUtils.unwrapData())` and `m6(new ApiObserver2...)`. It shows errors and the "复制成功" confirmation with `ToastUtils.C`. What these names mean is unclear from the names alone, but their placement shows the roles: append a span, build it, compose a transformer, subscribe, show a toast. Elsewhere in the project the same shapes are being rewritten as `append`/`create`, `compose`/`subscribe` and `ToastUtils.showLong`. This file has to follow the same rewrite, or it will fall out of step with the rest of the module.

The status bar needs a deliberate choice. This screen calls `StatusBarUtils.setTranslucent(this)`. AllFriendAct calls `applyTo` and MovieDetailActivity calls `apply`, and both are moving to `applyStatusBar` from `com.renrivex.moduletools.utils.StatusBarUtils`. I'll use `applyStatusBar` here as well so every `setStatusBar()` override goes through one entry point. I still need to confirm that this file's import resolves to the utils package, and that `applyStatusBar` gives the same translucent result the old call gave. If it doesn't, the header layout under the status bar could shift. I could keep a screen-specific call instead, but that would keep the inconsistency this work is meant to remove.

Behaviour should not change. The label text, the 25 and 14 sizes with the `true` flag, the `onFailed` path that calls `super.onFailed` before toasting, and the clipboard copy all stay as they are. Toasts become explicitly long; I should check that `C` was already long so nothing visible changes. A test should pin three things: the three labels render the counts with the "位"/"积分" suffixes at the two sizes, a failed request still shows the server message, and copying the invite code still shows the confirmation toast.